Switching the reader between paragraph flow and verse-per-line flow loses the reader's place. Today the toggle only flips the layout mode. The new layout then opens wherever its own scroll happens to land, not at the verse being read. A verse that was opened, and the word that was tapped, also stay set across the switch even though the layout under them has changed. The toggle should keep the reader on the opened verse, or failing that on the visible verse, in the new layout. It should also clear the opened verse and the tapped word, so switching flow feels continuous.

Right now the flow toggle is a lambda built inside the composable body. It reads layoutModeState and swaps VerseFlow.PARAGRAPH with VerseFlow.VERSE_LINES. It touches nothing else. It sets no scroll target and reads neither openedVerseState nor focusedColumnState. The paragraph and verse-row offsets recorded for the old layout mean nothing once the layout changes. So after a switch the scroll position is effectively arbitrary, and the opened verse and tapped word go stale. The lambda is also rebuilt on every composition.

The code already has ChapterSelectionAction. It is wired up with the opened verse, the focused column, the paragraph and verse-row states, columnOffsetsState, columnCountState, layoutModeState and scrollTargetState. Its kind 1 flips the mode, keeps the opened verse (else the visible one) as the scroll target, and clears the opened verse and tapped word. I'd rather reuse that than grow the inline lambda into a second copy of the "which verse is visible" logic, which would drift out of step with the chapter-selection path. I build it once in the constructor as a final field, onToggleFlow, next to onTranslatePane and the other actions. I pass it to the toolbar call where the local lambda went, and I delete the local lambda. The argument order has to match the action's constructor exactly: the opened verse and focused column, then the paragraph states 0, 1, 2 and 0-again and paragraphsState, then the verse states 0, 1, 2 and 0-again, then verseRowsState, layoutModeState, columnCountState, columnOffsetsState, libraryScopedState and scrollTargetState. I should confirm that ordering against the class itself. I also need to confirm that kind 1 is the flow-toggle branch.

Edge cases to keep in mind: nothing opened, where the visible verse must be used; more than one column, where focusedColumnState decides which column's visible verse counts; and a chapter with no recorded offsets yet. A test should toggle with a verse opened and check three things: the mode flipped, scrollTargetState points at that verse, and the opened verse and tapped word are cleared. A second test should do the same with nothing opened and check that the visible verse becomes the target.